In the game's key listener, the condition that checks for the Enter, Back, Menu and Search keys sits on one overlong line. It is hard to read and breaks line-length expectations. It should be wrapped readably, with key handling unchanged.

GameKeyListener's onKey checks whether keyCode is KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU or KEYCODE_SEARCH. For those keys it commits the typed text and finishes input when game.editText is not null. The comment says returning false lets the event continue. All four comparisons sit on one line that runs well past a normal width, so the condition is hard to scan in review. The work is purely cosmetic and fits the other small tidy-ups I'm making alongside it, such as rewrapping the comment in AudioMuteThread and shortening the fully qualified Build reference in SplashScreenActivity.

I'll break the condition after the second comparison and start the continuation line with the || operator. That keeps each half short and makes the four keys easy to spot. I'm not pulling the check into a helper or a switch. That would change structure for no gain, and the job is only formatting. The operands, their order and the short-circuit || evaluation stay identical, so no behavior changes and no new test is needed. The existing key handling for each of the four codes should still pass unchanged.